The binding classes get their default binding component from a helper class in the `unnamed` package, `DataBindingDefaults`, and not from the data-binding library itself. The no-component `inflate` and `bind` overloads should get their default from the library, as standard bindings do. That ties these classes to the framework's configured default and not to a private helper.

Right now each binding class, the note-book search fragment binding among them, imports `unnamed.DataBindingDefaults`. The convenience overloads call `DataBindingDefaults.getDefaultComponent()`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then hands the result to the deprecated overload that takes an explicit component. The comment in the fragment binding says these overloads should delegate with the app-wide default component, and the library's `DataBindingUtil` is the place that holds that value. The fix is to switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in those three overloads. The deprecated overloads and their `Object` component parameter stay as they are.

The same swap has to happen in every binding that uses the helper: the recommend notice and header items, the search hot and lenovo items, the visit record, order pay, empty high score, and probably others. I still need to search the project for any caller left on `DataBindingDefaults` before anyone decides whether the helper can go. A test should check that `inflate` and `bind` without a component pass on the same object that `DataBindingUtil.getDefaultComponent()` returns, and that this also holds when no default is set.